The shared lazy holder that builds a value from a Context runs its initializer again on every call whenever that initializer returns null. It should build the value once and then keep returning the cached result, null included, so that costly or side-effecting setup is not repeated.

Today `ContextInitializedValue` keeps an `Any?` field that starts as the `UNSET` sentinel. `get` uses `value.takeIf { it !== UNSET } ?: synchronized(...)`. When the stored value is null, `takeIf` returns null and the elvis operator reads that as "not set yet". Both the fast path and the check inside the lock fall through, so `initializer` runs again on every call. A nullable `T` is therefore never cached.

I could keep the sentinel and compare the raw field against `UNSET` directly. Instead I'm switching to a separate `@Volatile` boolean, with `value` typed `T?`. I write `value` first and set the flag second, inside the lock. The fast-path read of the volatile flag then makes `value` visible without locking. If `initializer` throws, the flag stays false and the next call retries, the same as before. The `applicationContext ?: context` fallback stays. A test should check that an initializer returning null runs exactly once across repeated and concurrent `get` calls, and that a non-null result is still returned unchanged.